When the main page in the in-app web view fails to load, the network error screen flashes and then disappears about 200 ms later, once the page "finishes". The user is left looking at a blank or broken page with no explanation and no retry prompt. If the main page itself fails, the error layout should stay visible. Otherwise it should still be cleared as it is today.

Today the WebViewClient's onReceivedError shows webViewNetErrorLayout for any failed request, and the comment says so: subresources included. onPageFinished then returns early if there is no connection. When there is a connection, it posts a 200 ms delayed block that hides both the progress bar and the error layout unconditionally. WebView still calls onPageFinished after a main-frame error. So when a page fails, for example on a bad host, while the device is online, the error layout is shown and then immediately wiped.

I'll track whether the current navigation's main frame failed, using request.isForMainFrame, in a field on the client. I reset it in onPageStarted so a reload or a new URL starts clean. In onPageFinished I copy the flag into a local before posting, so the delayed block uses the state at finish time and not a later one. A subresource failure still shows the layout and still lets the delayed hide clear it, which keeps the current lenient behaviour. A test should cover three cases: a failed main frame keeps the layout visible after the delay, a failed image alone does not, and a successful reload after a failure hides it.